The shop list fragment still imports the old Android support-library LocalBroadcastManager and opens product details through the old product detail screen, which takes two IDs. The rest of the app is moving to AndroidX and a single-ID merchandise detail screen. The shop list should build against AndroidX and open the new detail screen, so that it compiles with the migrated project.

Today ShopingFragment imports android.support.v4.content.LocalBroadcastManager. When an item is tapped, it checks the tag text. Only the exact string "1" makes it call ProductDetailActivity.createIntent(context, oldProId, productId). Any other value, including an empty one, passes productId first and oldProId second. Other files in this project are switching to androidx imports, so the support-library import probably no longer resolves. I swap it for the androidx.localbroadcastmanager equivalent. The call sites stay the same.

For navigation I move to MerdiseDetailActivity.createIntent, which takes a context and one ID. I keep the existing tag check and pass only the ID it would have put first: oldProId when the tag is "1", productId otherwise. That preserves which ID selects the product. The second ID no longer reaches the detail screen, so I should check that MerdiseDetailActivity does not need it, for example as a fallback. The comment above the branch talks about argument order, so it probably needs rewording. A test should confirm three things: tag "1" opens the detail screen with oldProId, any other tag opens it with productId, and the new intent carries the same ID type the activity reads.